The exit prompt in the image viewer calls showConfirmDialog with a bare 0 as the option type, and a comment has to explain that 0 means YES_NO_OPTION. Readers should not need to decode magic numbers. The prompt should behave exactly as it does today.

Today checkBeforeExit compares imageViewerParameters with savedImageViewerParameters and, when they differ, asks "Do you want to save modifications?" through JOptionPane.showConfirmDialog. It passes a literal 0 as the option type. Part of the comment above it exists only to explain that 0 is YES_NO_OPTION. If the answer is YES_OPTION, saveModifiedParameters runs; any other result, including closing the dialog, skips the save. The literal is correct but opaque.

I'll pass JOptionPane.YES_NO_OPTION instead. That constant's value is 0, so behaviour is identical, and I'll drop the explanatory sentence from the comment. I'll keep the note that dismissing the prompt skips the save, because it still informs. The same cleanup of bare type codes in neighbouring code (ImagePlus.COLOR_RGB for 4) fits this pass. A test would only need to confirm that the dialog still offers Yes/No and that saving happens only on YES_OPTION.